Every fragment swap in MainActivity goes through a chain of short, cryptic calls, f0().o().m(...).f(), and the splash screen uses the same pattern. Nobody reading the code can tell that these calls fetch the fragment manager, start a transaction, replace the container's fragment and commit it. That makes the tab switching, back handling and home restore hard to review or change safely. The wanted outcome is that these screens swap fragments through the standard, readable AndroidX fragment-manager calls. The behaviour users see should stay exactly as it is now: same container, same fragments, same titles and icons.

Right now MainActivity swaps the fragment in IdRes.fragmentContainer in six places: the three tab methods, the home restore in onBackPressed, the icon click handler when home isn't shown, and the initial setup that creates homeFragment once. Each place does it with f0().o().m(container, fragment).f(). The names are unclear, but from how they are used they probably map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). Splash uses the same chain, plus a variant ending in .i() for the ThemeFragment on first run, which fits commitAllowingStateLoss. The job is to use the well-known names directly so the intent is readable. I don't want to add a helper method for this. A spelled-out transaction is idiomatic and greppable, and a new helper would just be another name to decode.

The main risk is picking the wrong commit flavour. In MainActivity every call ends in .f(), so each becomes a plain commit(). In Splash, the .i() call becomes commitAllowingStateLoss(). That call sits inside the token check, and I'm keeping the distinction because that path may run when state has already been saved. I'm changing no ordering and no arguments. The title text, the homeShown flag and the icon updates stay exactly where they are around each transaction, and homeFragment is still created once and reused. It is worth checking whether other activities or fragments in the project use the same chain. If they do, they should be converted the same way so the obscure wrappers can eventually go away.

To confirm the change, I'd test behaviour rather than call names. Launch the activity and check that HomeFragment sits in the container with homeShown true. Switch to each tab and check the container holds that tab's fragment and the back icon shows. Press back from a tab and check home returns with the search icon and home title. Pressing back from home should fall through to super.onBackPressed(). On Splash, check that BlankFragment appears first and that ThemeFragment replaces it when the token is "null".